JsonUtils offers several overlapping serializers under different names: objectToJson, listToString and toJsonString. Callers such as the approval share screen pick one arbitrarily. We want a single JSON serialization method used everywhere, so the share, search-history and privilege-check requests all encode collections the same way.

ApprovalShareShowActivity builds its share request by serializing userIds and bizUnitIds with JsonUtils.objectToJson. It sends an empty string when either is null. Elsewhere the event share screens use listToString, while ContactHomePageActivity and ApprovalSearchActivity use toJsonString or objectToJson. Having three names for what should be one operation invites drift. listToString in particular may not emit real JSON, so the server could receive different formats for the same sharedUserIds field depending on the screen.

I'm settling on one method, JsonUtils.toJson, and switching every caller to it. Here that only means swapping the call in both params.add lines. The null-to-empty-string guard stays as it is. I should look into whether the old helpers are removed or delegate to toJson, and check other callers in unshown files. A test should check that a non-empty id list serializes to a JSON array, and that a null list still sends an empty string.